The flying bird hazard no longer builds. The project now uses a newer libGDX, where drawing goes through the general batch interface and animations are generic with an enum play mode. The hero and panel API it calls has also been renamed. The bird needs to work again with both. Beyond compiling, one visible bug needs fixing: when a protected hero smashes a bird after the scene has scrolled, the block effect appears in the wrong place. Bird behaviour must otherwise stay as it is: sprint speed, which states protect the hero, shield use, and death on an unprotected hit.

FlyingBird builds a looping animation from a 240×90 split of its sprite sheet and fixes its speed at construction from the effect layer's speed times speedRatio. Each update it moves left by that speed, or by speed plus 16 while the hero sprints, then refreshes a 90×35 collision box. On overlap with the hero, a sprinting, invincible, protected or shielded hero destroys the bird. Only the shield is used up, and a block effect is spawned. Otherwise the game switches to mode 8 and the hero is marked dead. draw takes a SpriteBatch.

The upgraded libGDX breaks several of these calls. Scene2d actors now draw with Batch, so callers like ObstacleGroup and HeroActor hand out a Batch, not a SpriteBatch. draw should accept Batch; casting back to SpriteBatch would be fragile. Animation is now generic, so the field becomes Animation<TextureRegion>. That also lets getKeyFrame return a TextureRegion that batch.draw accepts without a cast. The play mode constant moves to Animation.PlayMode.LOOP.

The hero and panel API was renamed in the same sweep, and I follow the same mapping as FallingEnemy and ObstacleGroup. isSprinting becomes isSpeeding and getBounds becomes getHitBox. The shield pair becomes isJjzOpen and setJjz. The effect layer's speed comes from getScrollSpeed. The old isProtected check maps to isFading, since that is the fade state HeroActor drives. The four-way protective condition keeps its shape: any of invincible, speeding, fading or JJZ open saves the hero, and only an open JJZ gets closed. On a fatal hit, the panel setter goes away and I set GameData.heroDead. That is probably where the death flag now lives, though I still need to check that whatever reads it reacts as setAlive(false) used to.

The effect position is the real behaviour fix. The bird's x is a screen coordinate, while the status panel spawns effects in the scrolling world. ObstacleGroup already passes world positions to spawn. I'd rather not add a screen-to-world helper just for this. ObstacleGroup's toScreenX goes the other way, from world to screen, so it doesn't help here. So I add the scene camera's position.x minus 480, the half-width that the 960 culling bound in ObstacleGroup suggests, to the x I already pass. That matches FallingEnemy's new code. The y is left alone, since only horizontal scrolling is involved.

Some edge cases stay as they are. The speed is still applied per update call, not scaled by delta. The +16 sprint boost still applies. The shield is cleared only when it was open, not for the other protective states. After a fatal hit the bird is marked finished, so it can't trigger twice. passedBirdCount still increments only on the destroyed path.

A test should cover these outcomes. A speeding, invincible, fading or JJZ hero destroys the bird, and only JJZ is cleared. An unprotected overlap calls switchMode(8), sets heroDead and finishes the bird. With the camera at a non-default x, the block effect spawns at bird x + 120 + camera x − 480. draw should also work with a non-SpriteBatch Batch.